The reactive pipelines in RoomSource and its sibling list classes are built from opaque helper calls like kc.k_2 that take positional lambdas and dc.a_2 constants. This makes them hard to read and review. They should read as ordinary RxJava operator chains with unchanged behaviour.

Right now `changes` wraps `realmManager.asChangesetObservable(...)` in `kc.k_2`, handing it the changeset lambda that caches `room` plus `dc.a_2.d` and `dc.a_2.c`. The shape strongly suggests a side-effect operator taking onNext, onError and onComplete callbacks, with the `dc.a_2` constants as no-op defaults. What exactly those constants are is unclear, so I still need to confirm they really are no-ops before dropping them. If they are, the whole call is just `doOnNext`. I'll chain `.doOnNext { changeset -> room = changeset.list.firstOrNull() }` directly on the observable, and keep `.mapNotNull { room }` and `.G()` exactly as they are.

The same rewrite applies across the sibling classes. `k_2` becomes `doOnNext`, `f0_2` becomes `map` and `r_2` becomes `filter`. `m0_2(... .E())` becomes `publish().refCount()`, though that sharing mapping probably needs checking against how `E` and `m0_2` behave. Their `f0_2`, `k_2`, `r_2` and `m0_2` imports go away as well.

A test should pin down that `room` is refreshed from each changeset before `mapNotNull` reads it. It should also pin down that an empty result yields no emission, and that the subscribe and teardown callbacks still set and clear the cache.